On the profile screen, the support and terms rows use a generic click listener borrowed from the camera code. The other rows on that screen go through the fragment's own settings handler. Tapping support or terms should be handled the same way as the neighbouring rows, so their behaviour is consistent and owned by the profile screen.

Right now ProfileFragment attaches ButtonClickListener(5) from app.camera to supportRow and termsRow. Every other row (arrowIcon, languageRow, profileRow) gets a SettingsClickListener2 built with the fragment and an action code. That means the support and terms taps go through a listener with no reference to this fragment, and it sits in an unrelated camera package. It probably cannot reach the fragment's navigation or dialog handling. I'll switch both rows to SettingsClickListener2(this, 5), keeping the same action code 5, and drop the app.camera import once nothing in the file uses it.

SettingsClickListener2 needs to handle code 5 for this to work. That branch must open whatever support or terms should show, which probably means extending its dispatch. ButtonClickListener may still be used elsewhere, so I'll leave it in place. A test should confirm that tapping either row runs the code-5 action in the fragment's context.